The shared-preferences helper has two naming slips that make it harder to read. The constant holding the preferences file name is called `ALIAS_NAME`, but that is not its purpose. The class's own doc comment points out that the nested key store has a separate `ALIAS_NAME` used for the key alias, so the shared name invites confusion between the two. Also, the method that removes the stored user part index is named as if it removed a "part id", which does not match the stored key or its reader. Both names should say what they actually refer to, with no change in behaviour.

In this class, every preferences access goes through `context.getSharedPreferences(ALIAS_NAME, Context.MODE_PRIVATE)`. That covers `clear`, the write path, `readByteData` and `removeData`. The constant's doc comment already calls it the name of the preferences file and warns that the nested key store class has its own `ALIAS_NAME` for the key alias. So the same identifier means two different things in one file, and anyone reading the key store code next to this one has to keep checking which is which. The fix is to rename the outer constant to `PREF_NAME`. Its value, "FIDO_API_SHARED_PREF", must not change. If it did, existing stored data would no longer be found, because the file name on disk comes from that string. The inner key store's `ALIAS_NAME` stays as it is, since there the name is accurate.

The second slip is `removeSdkUserPartId`. It removes `KEY_SDK_USER_PART_IDX`, the same key the nearby reader reads, so its name should end in "Idx" to line up with the key and its accessors. I'm renaming it to `removeSdkUserPartIdx`. I considered keeping the old name as a deprecated alias, but the class is package-private and final. Its callers probably sit in the same package, so updating them directly is cleaner than leaving a second name around.

Renaming the method means every caller has to change too. `ApiResetInfo` calls it during reset, right after `removeMainAaid` and `removeSdkUserId`, and that call needs the new name. I still need to search the package for any other uses, including tests and reflection-based tools. The compiler will catch the direct ones because the old method will no longer exist. The constant is private, so renaming it only touches this file. I have to make sure I replace every `getSharedPreferences` call inside the class, so none is left pointing at the old name.

This is a naming change only. Behaviour should be identical: the same preferences file, the same keys, `commit()` still used for single removals and `apply()` still used for `clear`. A test should write a user part index, call `removeSdkUserPartIdx`, and check that the read returns empty. A second test should confirm that data written before the rename can still be read, which shows the file name string is unchanged.